The app's navigator only knows two kinds of target: web pages (biz "watlas" with page "h5", or http(s) urls) and generic biz://page urls. Flutter pages and the tab container screens (the rich tab container and the weex tab page) cannot be reached by a url. A flutter url opens as a plain web page, and a link to a container screen lands nowhere useful. Links from H5, from weex and from code should open these native screens directly, with the url's query (such as "schemeConfig") passed through, so shared links land on the right page.

Today `navigatorTo(biz, page, params)` takes the context from `WatlasMgr.application()`. For "watlas"/"h5" it needs a non-empty "url" param and builds a web intent. For anything else it builds `pageIntent` from the uri biz://page. The activity overload always builds `pageIntent` from the url first, swaps in a web intent when the url starts with "http", and then calls `startActivityForResult`. Nothing checks whether a url names a flutter page or one of the container activities. A flutter url given as an h5 param goes to the web screen, and a container url is started as a generic intent that probably resolves to nothing.

Both entry points need one question answered first: does this uri name an app page? I'm putting that in a public static `appPageIntent(Context, Uri)`. It asks `FlutterNav.getInstance().buildFlutterIntent` first and, if that returns null, falls back to a route lookup. It is public and static because the new web view client needs the same answer. That client uses it to decide whether an http link should leave the web view for the navigator, so the navigator and the web view must agree on what counts as an app page. In the activity overload this check runs before the "http" test, because a flutter or container url can also be an https url.

For the route lookup I keep a small fixed array, `ROUTED_PAGES`, holding RichTabContainerActivity and TabWeexActivity. I match each one's `@Route` path against the uri's path. When the uri has no path, as with biz://page, I build "/" + scheme + "/" + authority instead, so biz "watlas" and page "tabWeex" come out as "/watlas/tabWeex". That is the path I'm adding to TabWeexActivity. The alternative is handing the uri to the ARouter navigation itself. I prefer an explicit intent from the listed classes: the query parameters go straight into extras, where these activities already read "schemeConfig", and only these two pages are reachable this way. Every query parameter becomes a string extra. In the biz/page overload the params appear to end up in the uri's query through `pageIntent`, so they still arrive as extras; I should confirm that. I build the biz://page intent up front so its data can feed the route lookup, and I keep it as the fallback when no route matches.

For "watlas"/"h5" the flutter intent is tried on the url before the web screen. A missing url still returns false. The application now comes from the "watlas_context" service's `getApplication()`, so pages start from the application that service holds. The class comment needs updating to describe all of this.

Edge cases. The lookup calls `getAnnotation(Route.class)` on every listed class, so each one needs the annotation, and it must be readable at runtime. RichTabContainerActivity needs a look to confirm its path. A url whose path happens to equal a route path sends any host to that screen, which is what shared links want. Query parameters with no value are put in as empty-string extras.

Tests should pin down several cases. biz "watlas" with page "tabWeex" starts TabWeexActivity with "schemeConfig" as an extra, and an https url with path /watlas/tabWeex does the same through the activity overload. A flutter url given as the h5 param opens the flutter intent. A plain https url still opens SimpleWebViewActivity with its title. An unknown biz/page still gets the generic intent. `appPageIntent` returns null for an ordinary web url.